Several local variables in the profile screen's fragment have names that mislead or say nothing. The image-upload request is called a multipart request, although it is a plain string request carrying an encoded image. The URL-splitting code in the "set as main image" and "delete image" click handlers uses single-letter names for the split parts and the extracted file name. The adapter also keeps a throwaway holder variable only to return it. This is readability cleanup only: no behaviour, request, endpoint or retry setting should change. The code should simply be easier to follow for whoever edits it next.

The upload method builds a Volley StringRequest that POSTs to the profile endpoint, then sets a DefaultRetryPolicy with an initial timeout of 0 and the default retry count and backoff, and adds it to the VolleyRequestQueue singleton. The variable is named volleyMultipartRequest, which suggests a multipart body that isn't there. The request is a StringRequest, and the encoded image is logged just before it, so a reader following the name would look for a multipart class that is not used here. I'll rename it uploadRequest and update the three places that use it: the declaration, the setRetryPolicy call and the addToRequestQueue call.

In the two click listeners that call setAsMainImage and deleteImage, the code splits url on "/" into b and takes b[4] as c. The nearby comment already says index 4 is the file name, such as "<user_id>-3.jpg", so parts and fileName say what the values are. I could pull the split into a shared helper, since both listeners repeat it. But the goal is naming, not structure, and a helper would also widen what a reviewer has to check. So I keep the logic inline and identical. The try/catch stays, and so does the existing comment.

In onCreateViewHolder, myViewHolderClass is assigned and returned right away. Returning new ViewHolder(v) directly is the same thing with less noise. The comment about each holder looking up its views once stays true, because the constructor still runs.

None of this changes behaviour. The URL index, retry values, listeners and the order of calls all stay exactly the same. The renames are local, so there is nothing outside these methods to update, though I'll build the project to confirm no other use of the old names remains in the method. A test doesn't add much here. If any exists, it would assert that setAsMainImage and deleteImage still receive the fifth element of the URL split on "/", and that the upload request still goes to the queue with a 0 ms initial timeout.